The device-ID helper is hard to read and check. It passes a raw "android_id" string to the settings lookup. It gates the IMEI read on a bare SDK number, 27. The user-agent lookup copies the agent into a throwaway local. Readers have to translate these magic values in their heads. The code should state its intent directly, and its behaviour must stay exactly the same.

Right now readAndroidId passes the literal "android_id" to Settings.Secure.getString. The IMEI branch checks Build.VERSION.SDK_INT <= 27. The user-agent method reads System.getProperty("http.agent") into the userAgent field, then copies it into a local str. If str is empty it returns it without storing it. Otherwise it saves it under "unique_ua" and returns the field. The framework names are the same values: Settings.Secure.ANDROID_ID is "android_id", and Build.VERSION_CODES.O_MR1 is 27. Using them keeps behaviour identical while making the intent visible. The existing comment about SDK 27 and below still reads correctly against O_MR1. The comparison must stay <=, not become <, so that API 27 devices still try the IMEI.

For the user agent I will drop the str alias and use userAgent throughout. The empty-agent path must still return without calling PrefsHelper.putPref, since the comment relies on the lookup rerunning on the next call. I am keeping the same kind of cleanup in the neighbouring helpers too, for example replacing 0 with Context.MODE_PRIVATE. A test should pin two things. On API 27 the IMEI path is still taken, and on 28 it is not. An empty http.agent is returned without "unique_ua" being written.